The file-backed player cache store no longer matches the reworked storage layer. Its sibling stores and the SQLite index now use the new base-class, file-access, config and path helpers, while this class still calls the old ones, so the storage module cannot build. Please bring the cache store in line with the shared storage API that its siblings already use. Loading, saving, batch saving, leaderboard fetching and rank lookups must behave exactly as they do now. Stats files must stay where they are, and the existing null-slot and -1 conventions must remain.

Right now the cache store schedules every operation with `runAsync` and reaches the index through `((FileStorage) this.storage).indexDb`. It resolves files with the instance methods `getCacheFile` and `getDataFile`, and does its JSON I/O through `ServiceRegistry.fileAccess.read/write` and `ConfigUtil.gson`. The ranking sort on load comes from `ConfigValue.ranking_sortation`. Those names now conflict with the rest of the storage code. The sibling `PlayerDataStore` and `LegacyStatsMigrator` already schedule with `runOnConnector`, cast `this.connector`, and use `ServiceRegistry.shutdownHandler.readFile/writeFile` and `ConfigUtil.GSON`. `SqliteStatsDatabase` calls `FileStoreBase.getStatsFile` and `getPropertiesFile` statically. This class is the one still on the old API, so the job is to move it over and leave behaviour alone.

The mapping is mostly mechanical, but I have to get the two file helpers right. The old "cache" file holds the stats JSON that `readPlayerCache` and `writePlayerCache` handle, so it becomes `getStatsFile`. The old "data" file, read through the data store's `readPlayerData`, becomes `getPropertiesFile`. Swapping them in `fetchLeaderboard` would quietly feed the wrong file to each parser. The helpers are static now, so I call them unqualified rather than through `this`, as the migrator does. The ranking sort setting moves from `ConfigValue` to `Config2.ranking_sortation`.

I could add deprecated shims on the base class named `runAsync`, `storage` and `getCacheFile`, and leave this file alone. The sibling stores have already moved, though, and keeping two names for the same scheduler and field would only let the split spread. Renaming the call sites here keeps the three file stores reading the same way. The `FileStorage` cast stays. The connector field is probably still typed to the general storage abstraction, and `indexDb` and `getDataStore()` live on the concrete class.

Several conventions must survive the rename unchanged. `fetchLeaderboard` returns at once when the limit is 0, before it touches the index or allocates the array. It breaks out when the index returns a null UUID. It skips players missing either file and leaves a null slot, and it sets RANK to `i + offset + 1`. `fetchLeaderboardPosition` still hands -1 to the callback when the lookup throws. The batch save still returns early on an empty list without scheduling work. `loadPlayer` still builds a fresh `PlayerStats2` when the stats file does not exist. It also sets `bedwars:cache_rank` with `INITIALIZATION` and then clears the changed flag. `writePlayerCache` still writes the file before calling `indexDb.saveStats`.

Other code may need a look. The data store's load and save methods were renamed to `loadStats`, `saveStats` and `saveStatsBatch`. This class only calls `readPlayerData` and `writePlayerFile` on it, which appear to keep their names, but I should confirm nothing here called the old public names. `ServiceRegistry.fileAccess` and `ConfigValue` references probably remain elsewhere in the module, and the build will turn them up. The `StorageHandlers.CacheStore` interface methods this class overrides (`loadPlayer`, `savePlayer`, `fetchLeaderboard`, `fetchLeaderboardPosition`) may also have been renamed alongside the data store's, so I need to check the interface.

Tests should pin the behaviour rather than the names. A write-then-read round trip through `writePlayerCache` and `loadPlayer` should put the file at the same path `SqliteStatsDatabase` computes via `FileStoreBase.getStatsFile`. Two leaderboard cases matter: a limit of 0 should reach the callback without querying the index, and a player missing the properties file should yield a null element while the ranks of the others stay intact. A failing index lookup should produce -1 from `fetchLeaderboardPosition`. Loading an unknown UUID should give an empty, unchanged stats object that carries the cache rank.